The options screen code carries throwaway local variables that add noise without purpose: a copy of the loaded language index used once, and a stored byte count from the configuration stream that is never read again. Tidy these so the code reads directly, with behaviour unchanged.

In applyLanguage, TextBundle.loadedLanguage is copied into selectedLanguage only to compare it with languageIndex once. In the configuration loading path, input.available() is assigned to a long named available inside the if condition, and nothing reads that variable afterwards. Both are leftovers that make a reader look for a later use that does not exist. Comparing TextBundle.loadedLanguage directly and testing input.available() > 0 inline keeps the same checks. Each value is still read exactly once at the same point, and there is no side effect between read and use that could change the result.

The same kind of tidy-up is going on nearby: redundant casts and single-use locals are being dropped in Game.updateFrame and EventQueue. So I am keeping this to the smallest edit rather than restructuring the method. The read order in the configuration block must stay exactly as saveConfiguration writes it, and I am not touching it. A test should confirm that changing the language still reloads the texts and labels, and that a saved configuration still loads the same values.